WebPagesTest carries its own plumbing for starting the host server on a free port from a temporary data file, and for fetching or posting pages over HTTP while recording the response status. Any other page test would have to copy all of that, and the copies would drift apart. The helpers should live in one shared place so each page test holds only its scenarios and assertions. WebPagesTest must keep the same behaviour: the same requests, the same way of sending credentials and the branch parameter, and the same reading of error bodies and status.

Today WebPagesTest owns everything it needs to talk to the server. It has a TemporaryFolder rule, a Server field and a status field, and an @After that stops the server if one was started. Its start(json) writes the JSON to data.json in the temp folder and calls HostServer.start(0, data). fetch adds a branch query parameter, using "&" or "?" depending on whether the path already has a query, and sets Basic auth when credentials are given. post writes a form body. open builds a URL on the connector's local port with redirects turned off. read records the response code and takes the error stream when the status is 400 or above, returning an empty string if that stream is null. None of this is specific to the common layout and error pages. It is the general machinery any page test would want, which is why it should not be copied.

I'll move all of it into an abstract base class, PageServerTest, in the same stubs.server package, so HostServer is still reachable without an import. The test then extends that class. The other option is a JUnit rule or a helper object held as a field. That would fit JUnit 4 well, but every test body calls start, fetch and post directly and reads status, so inheritance keeps those calls unchanged. The helpers and fields become protected so subclasses can call them and read status after each request. The folder rule stays public, because JUnit requires @Rule fields to be public. The @After stop method stays public and moves to the base, where JUnit still runs it for the subclass.

Moving the code lets WebPagesTest drop its java.io, java.net, nio, Base64, Jetty, After, Rule and TemporaryFolder imports. It keeps Test, the assertion imports and AppConfig. The USERS constant stays in the test because it is scenario data. The bodies must move exactly as they are, including the null checks on credentials, branch and the error stream, so the meaning of each assertion does not change. One edge case is that start still uses the fixed name data.json. Calling it twice in one test would fail in newFile, as it did before, so I keep that behaviour.

There is no new behaviour to test. The check is that the existing WebPagesTest cases pass unchanged against the base class. That covers GETs with and without credentials and branch, the POST to /admin/authTest.do, and assertions on status and error pages. It also confirms the server is stopped after each test, so later tests can start their own on a new free port.